The field-setter helpers that the injection component calls for TourDetailsPresenter, TourMapPresenter and TourFavouritesPresenter have names that say nothing about what they set. injectMapStore sets the delete-map interactor, injectAnalytics sets the saved-tour-ids use case, and injectSettings sets the server favourites use case. Anyone reading the wiring has to open each setter, or a comment that admits the names are wrong, to learn which field gets which dependency. Each setter should be named after the presenter field it assigns, so the component reads correctly at a glance and mistakes in the wiring are easy to spot.

Today each of these presenter factory methods builds the presenter, runs the shared base injection, and then calls static setters from MapFieldSetters, ListPresenterFieldSetters and InjectorFieldSetters. Every setter takes the presenter and one typed dependency and assigns a single package-private field. The behaviour is right, because the parameter type decides which field is written. The method names are the problem. They read like repositories, navigators, geocoders or settings, none of which is what gets injected. The setter classes carry doc comments that say this outright, for example "The setter names do not describe the targets".

The fix is to rename every setter after the field it writes: injectDeleteMapFromMapBoxInteractor, injectFetchSavedTourDetailsInteractor, injectTourDownloadedInteractor, injectTourWeatherInteractor, and so on through the list presenter and favourites setters. I also want to drop the comments that only explain the mismatch. Once the names are accurate those comments are wrong, and leaving them would mislead. Where a parameter name is also off, such as mapStore, tourStore or updateTourLikeDatabaseInteractor3, I'll rename it to match the field.

I considered two alternatives. I could keep the old names and improve the comments, but that leaves every call site in the component unreadable. I could also drop the setters and assign fields directly in the component, as it already does for instance.networkErrorHandler. That would scatter knowledge of package-private fields across packages and break the pattern the rest of the injection uses. A pure rename is the least invasive option. Each call in the component keeps the same argument and the same construction: new DeleteMapFromMapBoxInteractor(getMapRepository()), new SearchToursUseCase(getPublicRepository()), and so on. Only the method called changes, so wiring and order stay the same.

The thing to be careful about is the pairing. I have to derive each new name from the field the setter body assigns, not from the old name or from the argument's class. In the tour map presenter the GetSavedTourIdsOfUserUseCase goes into collectionDownloadedToursInteractor and SearchToursUseCase goes into tourCollectionInteractor. Naming those after the argument type would put the confusion right back. Overloading is not a risk, because no class ends up with two setters of the same name.

The same setter helpers are probably called from generated factories or other injection code besides this component. MapPresenterFactory, for one, calls a separate MapPresenterFieldSetters class whose names are just as misleading (injectConnectivity, injectPreferences, injectApi), so that should get the same treatment for consistency. I still need to search the project for any remaining callers of the old setter names, including tests or other factories, because the old names go away and any leftover call will fail to compile.

For tests, the useful check is that after building each presenter through the component, every injected field is non-null and holds an instance of the expected class. That means deleteMapFromMapBoxInteractor holds a DeleteMapFromMapBoxInteractor, tourCollectionInteractor holds a SearchToursUseCase, userFavouritesToursServerInteractor holds a FetchUserTourFavouritesUseCase, and the rest likewise. A test like that proves the rename kept every assignment where it was and would catch a setter swapped during the edit, which compilation alone would not.